The match sound effects pass bare integers to `startTone` (44, 53, 93, 24), and `ToneGenerator` is written out with its full package path every time. Nobody reading the goal, whistle or card sounds can tell which tone each call plays without looking up the Android tone table, so tuning or checking a sound is guesswork. Make these calls readable by naming the tone each one plays. The sounds, their volumes and their timing should stay as they are now.

`MatchSounds` builds a fresh `ToneGenerator` in each of `playGoal`, `playWhistle`, `playYellowCard` and `playRedCard`. Each call plays one or more tones, sleeps so the tones are spaced and the last one can finish, and then releases the generator. The tone types are raw integers: 44 and 53 for the goal, 93 for the whistle, and 24 for both card sounds. The class is also spelled out as `android.media.ToneGenerator` inline each time. Nothing is broken, but the numbers carry no meaning, and the head comment's talk of synthetic sound doesn't help a reader work out which beep is which.

I'll import `ToneGenerator` and replace each integer with the `ToneGenerator` constant for that tone: `TONE_CDMA_PIP`, `TONE_CDMA_HIGH_L`, `TONE_CDMA_ALERT_CALL_GUARD` and `TONE_PROP_BEEP`. I could add my own named constants in this object, but that would only duplicate names the platform already publishes and could drift from them. Using the framework names keeps a single source of truth. This matches the nearby cleanup in the league table and fixture screens, where inline hex colours become `CmColors` entries. Volumes, durations, the `Thread.sleep` spacing and the `release()` calls stay exactly as they are, as does the comment warning that `playGoal` blocks its caller for about 800 ms.

The one real risk is choosing a constant whose value differs from the number it replaces. That would silently change a sound. Before settling, I need to check each constant's value against 44, 53, 93 and 24. No logic changes here, so a test has little to hold beyond that mapping. If any test exists, it should pin each sound to the tone type it used before. Listening to all four sounds once on a device is the practical check.